The WindVane login plugins each carry their own private copy of a helper that walks a Context's wrapper chain to find the hosting Activity. MRVOmLoginPlugin has one and MRVGoogleAutoLoginPlugin has an identical one. This duplicated logic can drift, and it clutters plugins whose real job is dispatching JS actions. The plugins should resolve the Activity through one shared, project-wide way of doing it. The Google register and register-guide actions should keep working exactly as they do when the Activity is found or missing.

Today MRVOmLoginPlugin's execute method resolves the Activity in two places, the ACTION_GOOGLE_REGISTER branch and the ACTION_REGISTER_GUIDE branch. Both call a private static findActivity(Context). That helper loops while the context is a ContextWrapper. It returns the context if it is an Activity, otherwise it unwraps via getBaseContext, and it returns null when the chain ends. MRVGoogleAutoLoginPlugin has the same method body copied verbatim.

Rather than pulling this into a new local helper class, I'll route both plugins through SystemInfoUtils.getActivity from the anrcanary base utils. MRVGoogleAutoLoginPlugin already imports AppLogger from the anrcanary base launch package, so the dependency is in place. That lets me drop findActivity from each plugin, along with the now-unused Context and ContextWrapper imports. The Activity import stays because the local variable is still typed Activity.

The risk is semantic drift. I still need to check that SystemInfoUtils.getActivity(Context) returns null, not throws, for a non-Activity context such as the application context, so the existing `activity != null` guards keep the fallback paths intact. It should also unwrap nested ContextWrappers the same way, for example a MutableContextWrapper around an Activity. Any throw would be swallowed by the surrounding catch of Throwable, and execute would return false silently, so matching null-versus-exception behaviour matters. A test should pin down a few cases. A direct Activity context yields that Activity. A wrapper around an Activity yields the inner Activity. An Application context yields null, and both actions then take the no-Activity path.